The billing code still emits purchased items through `Rl3`, an unclear wrapper type whose methods are `create` and `c`. Other internal classes are moving to standard RxJava publish subjects. Billing should do the same, so the purchase stream reads as a plain RxJava subject and behaves the same way.

In `BaseBillingSystemImpl`, `purchasedItemSubject` is typed as `Rl3<PurchasedItem>`. It is built with `Rl3.create` and fed through `c(purchasedItem)`. That emit runs after routing for every purchased item when `purchased` is true, including excluded and unmatched ids. The names say nothing about semantics, so anyone reading it has to guess that `c` means onNext and that this is a hot, non-replaying stream. `OfferLifecycleController` and `MissionsManagerImpl` are getting the same swap, so I'm making billing consistent with them.

I'll use `io.reactivex.subjects.PublishSubject` and not the `BehaviorSubject` that appears elsewhere. A purchase is an event, not state, and late subscribers shouldn't get a stale item replayed. `onNext` goes in place of `c`, and the `purchased` guard stays as it is. I'll leave the `fC` subjects alone. Whatever exposes this subject to callers probably needs its type checked. A test should confirm that each purchased item reaches subscribers once, that nothing emits when `purchased` is false, and that nothing replays to a later subscriber.